The chat group list adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` and `list`, `getView` takes `i` and `viewGroup`, and the search-highlighting code juggles `str` and `i2`. Anyone maintaining the row rendering or the search-match bolding has to work out what each of these holds. Give them descriptive names that follow the usual Android adapter conventions, and tidy the float literal used for the disabled-row alpha. Rendering, enabled/disabled behaviour and search highlighting must stay exactly as they are.

The adapter extends `ArrayAdapter<ChatGroup>`. Its constructor forwards a context, a resource id and a list to the superclass, then records whether a selfie check is offered and whether a phone number is registered. `getView` fetches the `ChatGroup` for a position and builds a view holder when there is no recycled view. Item view type 0 gets a plain padded `TextView`. Other types get an inflated `chatgroup_row` layout that takes its layout parameters from the parent, without being added to it. The method then greys out disabled rows, which per `isEnabled` means position 1 when no phone number is registered. Finally it sets the name text, bolding the first case-insensitive match of `ChatPickerActivity.mSearchText` when a search is active.

Nothing here is functionally wrong. The problem is readability. The names `i`, `list`, `viewGroup`, `str` and `i2` say nothing about their role. Someone scanning `getView` sees `getItemViewType(i)`, `isEnabled(i)` and an `i2` offset used for spans, and has to trace each one back. I'll rename to match the signatures Android developers expect. In the constructor that means `resource` and `chatGroups`. In `getView` it means `position` and `parent`. In the highlighting blocks, `lowerText` is the lowercased display string and `matchStart` is the match index. The alpha `(float) 0.8` becomes the literal `0.8f`, which is the same value written idiomatically.

I could instead pull the duplicated highlighting code into a helper. It appears twice, once with the unseen count appended in brackets and once on the bare display name. That is a structural change, though, and I want this pass to carry zero behavioural risk. Renaming in place keeps each block easy to compare with its sibling and leaves an extraction for later. I'm also leaving `_offerSelfieCheck` and the stray `XMPPPhonenumber.ReadPhonenumber()` call, whose result is discarded, untouched. Those are separate concerns.

Edge cases are mostly about not altering semantics. `matchStart` must keep the `>= 0` guard so nothing is bolded when `TextUtils.indexOf` finds no match. The span end must still be `matchStart + ChatPickerActivity.mSearchText.length()`. In the unseen branch the span is computed against the string that includes the bracketed count, so a search term that matches digits in the count can still be bolded there. That behaviour stays. `parent` must still be passed to `inflate` with `false` as the attach flag. Every use of `position`, in `getItem`, `getItemViewType` and `isEnabled`, must refer to the same value the old `i` did. The new names should not shadow any field. `position` is already the parameter name used by `isEnabled` in this class, so that is consistent.

All renamed identifiers are parameters or locals, so nothing outside this file depends on them. Callers pass constructor arguments positionally, and the framework calls `getView`. No other code needs to change, and the constructor signature types are unchanged.

A test, if one is written, should pin down observable rendering and not names. With search text set, the bold `StyleSpan` should cover exactly the matched range in both the unseen-count and plain branches. No span should be added on a miss. The disabled row should still get background `0x508090a0` and alpha 0.8, and enabled rows background 0 and alpha 1. Inflation should still depend on item view type.